BitmapSdcardSaver writes a bitmap to the SD card but never closes the file stream it opens. File handles can leak, and the written data may not be fully flushed to disk. Saved image files should always be complete, with the stream released after each save.

Right now the save method opens a FileOutputStream on toSave and hands it to bitmap.compress using the format and quality from saveConfig. It then recycles the bitmap if it isn't already recycled, but the stream is never closed. Each save can leave a file descriptor open until garbage collection, and buffered output may not reach the file. That matters if many covers or pages get cached in a row, or if something reads the file right after saving.

The fix is to close the stream after compress returns. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing path is still wrapped in the same RuntimeException. A finally block would also close the stream when compress fails, and I may want that, but closing right after compress keeps the change small. The FileNotFoundException import may now be unused and should be checked. A test should confirm that a saved file is complete and decodes as a bitmap.